When printing an order's label from the order detail screen, the printout should be the label the server renders for that order, with the intake signature block included. Today the view model offers no way to get that combined HTML, so the label cannot be printed with signatures.

The detail screen's print action already builds the signature HTML and asks the view model for the label HTML. So OrderViewModel needs a suspend function that takes the order id and the signature markup, fetches the server's label through the settings repository's getOrderLabelHtml, and merges the two. I put the signatures just before the closing body tag so they render inside the document rather than after it. A plain string append would also work, but it would leave the signatures outside the body.

There are two edge cases. If the returned HTML has no "</body>", I append the signatures at the end. If the fetch is anything other than Result.Success, I return the signatures alone so printing can still go ahead. The print test should check that a server label with a real order reaches the paired printer and that it contains the order number, the company name and the brand.